Each hand-written entry screen (Quotation, Return, Commission, Inventory, Purchase, Receiving Return, Memo) runs its filter by building the same JPA query, binding parameters and collecting results with a copy-pasted block. This should be shared, so future fixes land everywhere at once.

In QuotationEntry's filter method I build a JPQL string in a StringBuilder, collect named parameters in a map, then create a javax.persistence.Query, loop over the map entries calling setParameter, and add getResultList to salesordersummaryList. The other entry classes repeat this block verbatim, some with a differently named query variable. Nothing differs between copies except the target list and the query variable name, so the duplication is pure maintenance cost.

Since EntryLayout already holds the bindings and layout shared by these hand-written entries, I'll give it a static resultList taking the EntityManager, the StringBuilder and the parameter map, and returning the list. The class comment needs updating to mention the shared query. The call site shrinks to addAll on its result. Once the Query usage is gone here, the javax.persistence.Query import becomes unused and goes away. Map stays because the parameter map still uses it. updateButtonState still runs after the results load. A test should check that filtered results and ordering match what the old inline code produced.